Across the SDK's UI code, views looked up by ID are still explicitly cast to Button, TextView, ImageView and similar types. The lookup already returns the requested view type, so the casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. In the dialog utility, this affects the ping dialog's start and close buttons and the terms dialog's agree button and its terms-of-service and policy links. The goal is to clean these lookups up with no change to behavior, text, sizing or click handling.

In UIUtility, the ping dialog fetches btn_chknet and btn_close with dialog_ping.findViewById and casts each result to Button. The terms dialog does the same for btn_term_agree, and casts btn_term_service and btn_term_policy to TextView. The casts exist because findViewById once returned a plain View. Now that it is generic and infers the target type from the assignment, the casts add nothing, and lint flags them as redundant.

My fix is to drop the casts and let the declared local types drive inference. I considered leaving the casts and suppressing the warning, but that keeps the clutter and hides the same issue everywhere else. The calls that follow, such as setText, setOnClickListener and TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes, take the same typed locals as before, so they compile without change. Runtime behavior is also the same. The compiler still inserts the same cast at the assignment, so a layout ID that points at the wrong view type would still fail with a ClassCastException, at the same spot as before. A missing ID would still give null and then fail on the next call. This probably relies on a compile SDK level where findViewById is generic; the other files in the project getting the same cleanup rely on it too.

The same cleanup goes into the other activities and dialogs: the Google sign-in screen, both progress dialogs, the banner and Facebook like screens, and the floating logo menu root. In GtProgressDialogSimple I'm also renaming gif1 to gif, since there is only one. No new test is needed. A build that compiles and a quick check that both dialogs still show their labels and respond to taps is enough.